The circle details screen misbehaves when the post's details have not loaded, for example after a failed request or an unparsable response. Tapping the like button, the author's avatar or sending a comment can then crash. A failed load gives no feedback, and a sent comment is wiped from the input even when it could not be sent. A bad comments response can empty the visible comment list. The like state and count also do not always appear. The screen should stay stable, tell the user when loading fails, and keep the comment list and typed text intact.

Today `getData` is only filled in the success callback, from `ResponseUtils.getFriendCircleDetails`, and `showCircleDetails()` runs right after it without checking the result. Several handlers then read `getData` directly: the praise listener's `onPraisChecked`, the `friend_avatar` click that reads `getData.getParter().getParterId()`, and `publishComment()`. If the request fails, or the parser returns null, any of these throws. The failure callback is empty, so the user sees nothing and has no idea the post did not load.

The comments handling has a subtler fault. The callback clears `comments` and then replaces the field with whatever `getFriendsCommentsList` returns. The old comment says `showCommentsView` builds a new adapter over the new list. If the parser returns null, the old list has already been cleared, and an adapter built over it probably now shows an empty list. The field is also left null for any later code. My fix is to parse into a local `newComments` and only touch state when it is non-null. Then I clear and `addAll` into the existing list and call `notifyDataSetChanged()` on `mAdapter` if it exists, so an adapter holding that list stays in step. I still call `showCommentsView()`. I need to check that it does not throw away `mAdapter` by building a fresh one each time, and I need to confirm `comments` is initialised non-null, because the outer null check on clear goes away.

For the details themselves, I guard each entry point with an early return or `break` when `getData` is null, and call `showCircleDetails()` only on a non-null result. I prefer this over handing out a placeholder object, because a fake post could be liked, commented on or opened as a profile with bogus ids. In `onFailure` I show a short "加载失败" toast, but only when `getData` is still null. If details were loaded earlier, a failed refresh should not alarm the user.

Inside `showCircleDetails()`, the praise checkbox and count are set inside a conditional block that also wires up the image click listener. When that block is skipped, the like state never shows. I move `setChecked` and the "赞"/count text after the block so they always run.

In the editor action handler, the input is cleared and the keyboard dismissed right after `publishComment()`, even when it bailed out. I clear only when `getData` is non-null and `NetWorkUtils.isNetworkAvailable` holds, which mirrors the conditions under which a request is actually sent. Connectivity could in principle change between the two checks, but that only decides whether text is kept, which is harmless. A test should load the screen with a failing or unparsable details response and check that the toast appears and that tapping the like button, the avatar and send does not crash, with typed text preserved. It should check that a null comments parse leaves the displayed list unchanged and that a valid one refreshes it. It should also check that the like state and count show even when the conditional image block is skipped.